The application class is not usable under Robolectric, so tests run against a plain Application and nothing checks that Koin can build the screens' view models. Every view model the screens request should resolve when the real app starts, including NondwahiViewModel, whose factory is currently wrong.

Today StudentManagementApp is a final class, and several Robolectric tests override the application with a plain Application because the app class "is not in the build yet". I want those tests to run under the real app. I also want a test that asks Koin for every view model the screens use. Two things block this. Robolectric creates a new application for each test in the same process, so a second startKoin would fail. The fix is a test subclass that calls stopKoin before super.onCreate, and for that the class has to be open. Also, provideNondwahiViewModel passes one more get() than NondwahiViewModel's constructor takes, so I drop one. The remaining arguments still need checking against the constructor's order and types.

The settings DataStore delegate probably also has to give way to getDataStore, because the app may touch it from attachBaseContext, before an application context exists. The test should get every plain view model from Koin. It should pass a SavedStateHandle with classId, semester and testId to the CCE and test-summary view models, and a Long to SubjectViewModel, GradeCardViewModel and NondwahiViewModel. It should also assert that the running application is a StudentManagementApp.